The order-message adapter talks to its helper libraries through one-letter names. It calls b.a(17) from com.scwang.smartrefresh.layout.a.b for the top margin, and it calls helper.a(...) and helper.c(...) on the view holder. Nobody reading the code can tell what these calls do, and the two different helper.a overloads are easy to mix up. The adapter should use the libraries' real, readable API, as the sibling adapters and dialogs in this module are also doing, and it should behave exactly as it does today.

Today the adapter binds an IMMessage from its remote extension map. The first row (layout position 0) gets a top margin of b.a(17), and every other row is reset to 0 because recycled holders keep old params. Title and sub_title each go through two helper.a calls. One takes a boolean, !TextUtils.isEmpty(...), to hide the view. The other takes the string itself. The time and image go through helper.a and helper.c. The overloads only differ by argument type, so the intent is hidden. The import of a package named "a" adds to the confusion.

I'll map each call to its readable equivalent. The boolean overload becomes setGone, the string overload becomes setText, c becomes getView, and the margin helper becomes DensityUtil.dp2px from smartrefresh's util package. I'm going by how the same names are being renamed across the module, e.g. AssistantAdapter, SystemMessageAdapter, TimeSelectPopup and BlackDialog. It's tempting to swap in TypedValue.applyDimension here too, as AssistantAdapter does for its image radius. I'd rather keep the same dp helper everywhere so the margin math can't drift. I should still confirm that dp2px takes the same argument and rounds the same way as the old b.a. I also need to check that setGone's flag means "visible when true", which the existing !isEmpty argument assumes.

Behavior must not change. Null titles or contents are still hidden through TextUtils.isEmpty, and the else branch that resets the margin stays. The other files that use these helpers change alongside this one. A test should pin down three things: position 0 gets a 17dp top margin and later positions get 0 after recycling, title and content views are gone when the key is missing and shown otherwise, and the time text uses the "yyyy-MM-dd HH:mm" format.